The personalization screen's list shows each setting type's current value, but nothing about widget transparency. Users have to open the transparency screen just to learn how transparent their widgets are. The list should show the current widget transparency as a subtitle such as "N% transparent", and it should refresh each time the screen resumes, for example after the user comes back from changing it.

Today the effect in PersonalizationScreenKt$PersonalizationScreen$2$1 runs whenever the screen resumes. It fills the subtitles state with each PersonalizationSettingType's getSubtitle, then sets iconPreview to the drawable from modelViewModel.getIconPack for the selected ICON_SHAPE id. The list content is being reworked into a card of the type rows plus a widget transparency row, using ComposeContentLambda4 kind 10. That content reads the transparency text from its fifth argument, and the effect has to supply it. So I swap the iconPreview state for a transparency state and fill it on resume. I read Preferences.getInstance(context), take the "workspace_widget_transparency" value falling back to defaultTransparency, and format it as "%d%% transparent". I'm reading the preference directly rather than going through the transparency view model's live data, so the value is current on every resume with no observer in the effect.

The caller that builds this effect has to pass the new state, and the icon preview drawable is no longer produced here. Anything that still reads it probably needs a look. One edge case is that the %d format expects an integer, so a stored value of some other type could throw. A test should resume the screen with a stored transparency and check that the row reads "N% transparent". It should also check the default when nothing is stored.